The accumulated temperature and rainfall line in the monitor bearing info view shows the year-over-year comparison rounded to a whole number. Small changes, like 0.4 or 1.7, come out wrong or as zero. The comparison should keep the precision of the underlying data so the trend is accurate.

Today temperatureCompare and rainCompare are built by taking compareValue from temperatureRainfall.temperature and temperatureRainfall.rain and calling toInt() on it. That truncates any fractional part. A difference below one becomes zero, and larger values lose their decimals. So the span that builds tvAccumulatedTemperatureAndAccumulatedRainInfo probably shows a misleading change, and may treat a small rise or fall as no change. The fix is to keep compareValue as it is and drop the conversion. Both locals then keep compareValue's original type, which is probably a Double or a number-like string.

The cleanest route is to carry the raw value and format it where it is shown. A rounding helper at this spot would only hide the same loss. Because the type changes, everything that reads temperatureCompare and rainCompare has to be checked against it. That includes sign checks used to pick an up or down arrow or a colour, comparisons against zero, and string formatting. Those still need a look so they don't depend on Int behaviour. The null case has to stay intact, since the safe-call chain still yields null when temperature or rain is missing. A test should cover a fractional compareValue such as 0.5 and a negative fraction, and check that the text and direction come out right, along with a zero value and null data.